The test helper ChatSession.login still runs its whole body inside a blocking coroutine, and some test code still imports the old kotlinx flow collect extension. Neither appears to be needed any more. Login should be a plain call, and the test sources should compile without stale coroutine imports.

Right now login is an expression-bodied function whose value is runBlocking { ... }. It boots Host, seeds the shadow MimeTypeMap, and goes on from there. The body probably no longer calls any suspend function, so the coroutine wrapper only adds a blocking scope around code that is already synchronous. Under Robolectric, where the test thread also drives the main looper, that scope only hides what the helper really does. I want login to have an ordinary block body. I also want to drop the runBlocking import and the kotlinx.coroutines.flow.collect import. Collect is a member of Flow now, so the extension import is dead weight. The same stale collect import also sits in another test file, and I'll remove it there too.

One subtle point is the return type. As an expression body, login returned whatever the lambda's last expression produced. With a block body it returns Unit. So I still need to check each caller to make sure none uses that value. Before removing the wrapper I'll confirm nothing inside the body still needs a coroutine scope, because the compiler will flag any remaining suspend call. The existing tests that call login should still pass, which shows the setup still works without the coroutine wrapper.